The booking confirmation screen gives no way to enter a promo code before paying. A user who has a code has to pay full price. The confirmation step needs an "add promo" action that opens a promo-code entry. Once the code is accepted for the cart, the confirmation shows the cart's updated total.

BookingConfirmFlow has one user action today. OnPayClicked raises Output.Confirmed with the chosen payment method through Effects.NotifyParent, and CardsLoaded updates the card state. Nothing signals that the user wants to enter a promo code. Opening the promo sheet is a navigation concern, and the parent BookingFlow already owns the router and the cart id. So the confirmation screen should not open the sheet or call the cart API itself. It only reports the intent.

I'm adding a message OnAddPromoClicked that emits a new Output.AddPromoClicked, with state left unchanged. This mirrors how pay is handled. The fragment wires a confirmAddPromo button to dispatch it. The parent then opens the promo sheet over the confirmation, if there is a cart, and applies the returned CartInfo. Because Output gains a case, every exhaustive `when` over it needs a look. A test should assert that the click keeps state and produces exactly one NotifyParent(AddPromoClicked) effect.